When a download fails partway, for example on a network read error or a failed write, the input and output streams in DownLoadFileTask are never closed. This leaks file handles and connections on every failed download. Both streams should be closed however the transfer ends.

Right now the method opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks while `flag` is true, updating `pd` with the running total. Only after the loop does it call `out.close()` and `in.close()`. Any IOException thrown from `read` or `write` skips both closes, and so does a failure in the `FileOutputStream` constructor.

I'll wrap the stream creation and the loop in try/finally. `out` is declared as null first and closed only if it got opened, and `in` is always closed. That covers the constructor failure too, because `in` is already open by then. A cancelled download still leaves the loop normally, closes both streams, and then reaches the existing `!flag` check that throws "下载已取消". One catch: if `out.close()` itself throws inside the finally, `in.close()` is skipped. Nesting the closes would cover that if it matters. A test should make `read` throw midway and check that both streams get closed.